The ad configuration code is hard to read because several local variables and a helper class carry names that say the wrong thing. The `ad_strategy_ctrl` value is held in a variable called `order` and the `ad_flow_ctrl` value in one called `strategy`. A colon index is called `posis`, weighted-roll results are called `rorSelf`, and the lane argument of the ratio check is called `env`. Worst of all, the class that reports whether a platform ("lane 0") ad is loaded is named like a blocklist. That makes `resolveAdMode` read as if blocked ads are preferred. Please rename these so the code says what it does, with no change in behaviour.

This is a naming cleanup in the ad config class, and behaviour has to stay exactly as it is. When parsing the per-type config, the `ad_strategy_ctrl` integer is clamped: below 1 gives 0, above 1 gives 2, and otherwise 1. The variable holding it is called `order`. Just after that, `ad_flow_ctrl` is read into a variable called `strategy`, where below 1 gives 0 and anything else gives 1. Those names belong to some other concept. I'll call them `strategyCtrl` and `flowCtrl` so each local matches the key it came from and the field it sets.

The split-string parser finds the first ":" in each entry and keeps the name `posis` for that index. `colon` says what it is. In `isSelfAdEnabled` and its sibling check, the result of `rollWeightedRule` is stored as `rorSelf`. The name is unclear, and it even appears in the call that passes false, so it can't really mean "self". Since only the -1 sentinel is compared, `roll` is enough.

The misleading part is in `resolveAdMode`. It asks `AdBlocklist.getInstance().contains(adType)` and stores the answer in `isAdBlock`. Then, in ratio case 0, it returns 0 when that flag is true. Anyone reading it would think a blocked ad type leads to showing the platform ad. The class's own doc comment says it answers whether a platform ("lane 0") ad of that type is loaded now. So the flag means "platform ad loaded", which lines up with `nativeAdLoaded` beside it.

I'm renaming the class itself to `PlatformAds`, not just the local variable. Otherwise every other caller would keep the wrong impression. The local becomes `platformAdLoaded`. The class rename also touches its own file: the declaration, the static instance, and `getInstance`. Any other references elsewhere in the project need a search so they update at the same time. Otherwise the build breaks.

`isRatioEnabled(int env)` switches on the lane index: 0 means the first weight is positive and 1 means the second is. It has nothing to do with an environment. So the parameter becomes `lane`, matching the Javadoc, which already talks about lanes.

None of this touches conditions, constants, or control flow. Every comparison stays the same: `< 1`, `> 1`, `!= -1`, `colon + 1`, and the case labels. A test for this mostly pins down that behaviour is unchanged. The `ad_strategy_ctrl` clamp should be checked at 0, 1 and 2 and beyond. `ad_flow_ctrl` should be checked at 0 and 1. The split parser should skip entries with no colon or an empty side, and only split on the first colon. `resolveAdMode` under ratio 0 should return 0 whenever the platform instance reports the type loaded.